The generated BuildTimeConfigDefaults startup steps each name their shared Object[] argument differently: "state" in one, "entryBytecodeContext", "list" or "rt" in others. These methods all work on the same kind of slot array: they read a HashMap from slot 1, read a value left by the previous step, and hand a value on to the next. The mismatched names make the classes harder to read side by side, and the comments drift with them. I want one name, params, used for this argument and in the comments and Javadoc that describe it, in every deploy_N method. Behaviour must not change.

In BuildTimeConfigDefaults11, deploy_11 takes its array as "state". It casts state[10] to QuarkusConfigValue, stores that under quarkus.openshift.name, and puts deserialized defaults into the HashMap from state[1]. At the end it writes a fresh QuarkusConfigValue into state[11]. The header comment and the method comment both call it "the startup state array" or "the state array". Sibling steps use entryBytecodeContext, list and rt for the same role. Nothing is broken. Only the naming is inconsistent, and that makes the chain of slot hand-offs harder to follow across files.

I am renaming the parameter to params and changing every place it is used: the reads of slots 10 and 1 and the write to slot 11. The comments that say "state array" become "params array" so that prose and code agree. The other option is to keep each file's local name and only add comments. That leaves the inconsistency in place, and a plain rename is cheaper and clearer. It is a local parameter, so callers that pass the array by position are unaffected. The startupContext parameter keeps its name, even though deploy_4 and deploy_14 call it context. The slot indices, the key strings, the order of puts and the casts stay exactly as they are. The last put for a repeated key still wins, and the ClassCastException behaviour of the casts is the same.

The same rename has to happen in the other deploy_N methods, including 13, 4 and 14, and in their comments. In deploy_13 I will also drop the redundant (java.lang.String) casts on the map keys I touch. Afterwards I will grep for leftover uses of state[, rt[, list[ and entryBytecodeContext so that no comment or index keeps an old name. For testing, the existing startup behaviour is enough. A check that runs deploy_11 with slots 1 and 10 filled should still find the same keys in the map and a new QuarkusConfigValue in slot 11.